The click callback interface in the widget package is called ItemClickListener2, a name that says nothing about what it does and looks like a leftover duplicate. Give it a descriptive name and update every adapter, activity and fragment that uses it. Behaviour must not change.

The interface has a single method, onItemClick(View v, int position), which receives the clicked view and its row position. TripListAdapter keeps one as its itemClickListener field and takes it in setItemClickListener. The name ItemClickListener2 hides what separates it from AdapterView.OnItemClickListener, which several of the same activities also implement. That makes the implements clauses hard to read. OnItemViewClickListener says what it is: a listener told about a view clicked inside an item. I am not touching the method signature, so this is a pure rename and there is no behaviour to preserve beyond compiling.

Because it is a rename, every importer has to move together. That includes the adapters (Order, Recommend, TradePhoto, Carrier, Logistics, TripList) and the activities and fragments that implement it. I still need to search the project for any remaining references, including ones in comments. There is nothing new for a test to check. A clean build and a quick tap on a trip row, confirming the listener still fires with the right position, are enough.